Message resends are tracked per message id, but that bookkeeping is touched from several places that can run on different threads: stopping the queue, receiving a send result, handling a send failure, and the resend path that gives up on a message. When these overlap, retry counts can be lost or corrupted, and a message may be retried too often or left in a confusing state. The retry tracking should stay consistent under concurrent use, so that each message gets at most three resends and is then reliably marked failed.

The class keeps a `retryJobs` map keyed by `(int) message.id`. Shutdown clears it, `updateMessageState` removes the entry when a result comes in, and the failure handler reads the entry. If `retryCount` is 0 it marks the message state 2 and removes the entry. Otherwise it creates a job with `retryCount = 2` or decrements the existing one. The resend code also removes the entry when it gives up on a private or group message. Nothing coordinates these accesses. The shutdown path quits a `handlerThread`, so at least some of this probably runs off the caller's thread. The map type is probably a plain sparse array or hash map, which is not thread-safe. The worst case is the get-then-put-or-decrement sequence in the failure handler. Two failures racing there can both see null and both create a fresh job, or a decrement can be lost. Either way the retry limit breaks.

The simplest correct fix is to lock every access on the `retryJobs` object itself. I could switch to a concurrent map. That would protect single operations, but the failure handler's read, check and write would still not be atomic, so I would need a lock there anyway. Using one monitor everywhere keeps it uniform. In the failure handler I put the whole lookup, the limit check with its early return, and the create-or-decrement step inside one block. The later part, which gives the message a new sequence number and state 1 and adds it to retrans, stays outside the lock so I am not holding it across that work.

One compromise: in the limit branch, `updateMessage` runs while the lock is held. That is probably acceptable, but it is worth checking that `updateMessage` never calls back into this class in a way that takes the lock on another thread. The `return` inside the synchronized block is fine, because the monitor is released when it exits. The other mutation sites, shutdown's `clear`, `updateMessageState`'s `remove`, and the two give-up removals in the resend path, each just need the remove or clear wrapped. The `message` fields themselves stay unsynchronized, as they are today.

A test should fire many concurrent failure callbacks for one message id. It should assert that the message ends in state 2 after at most three resends, and that the job is created only once. It should also check that a success arriving concurrently with a failure leaves no stale entry behind.